The keyboard's candidate panel uses an in-house flexbox layout manager under com.obvino.android.flexbox. Code that measures flex lines has to reach into odd raw fields, and line types are referenced inconsistently. We want the candidate and suggestion surfaces to run on the standard Google flexbox library. Layout of the suggestion rows and the clipboard suggestion sizing must behave exactly as before. Dropping the custom copy leaves one less layout engine to maintain and makes line measurements readable.

In TaskRunnable2 the task reads the blines list of flex lines and takes the first with CollectionUtils.firstOrNull. It uses that line's height field as the last line's height and its itemCount field as the item count. It also sums height over every line to work out how much vertical space is needed. FlexLine is used but never imported from the old package, so it probably came from elsewhere. Once FlexboxLayoutManager comes from com.google.android.flexbox, lines are the library's FlexLine. Its public accessors are getCrossSize() and getItemCount(), not raw fields. In a row-direction layout the cross size is the line height, so swapping height for getCrossSize() keeps the arithmetic the same. That includes the needed value clamped at zero and the early returns for an empty list or a height of zero or less.

I'm choosing the library accessors over any wrapper that mimics the old fields, because the other call sites move the same way. MultiTaskRunnable scrolls by the first line's getCrossSize() via getFlexLines(), and the candidate layout manager builds FlexboxLayoutManager.LayoutParams. Imports must switch in every file, and I still need to check the remaining users of the old package and its unnamed params class. The flex direction should also be confirmed as row, so that cross size really means height. A test should show that, with a known set of lines, the computed needed padding and item count come out the same as before.